The sign-in response callback launches its success coroutine through opaque references, `u0.g` and `k0.a()`. They carry no meaning for a reader and tie the code to unclear internal names. It should say plainly that the work runs in the global scope on the main dispatcher, so the threading intent is readable and maintainable.

Today `SignInResponseCallback`, on a response whose body `getUserSuccessResponse` is non-null, calls `k.Y0` with `u0.g`, `k0.a()`, null, a new `SignInSuccessHandler`, the flag 2, and null. From that call shape I take `u0.g` to be the global coroutine scope and `k0.a()` to be the main dispatcher, but nothing in the names says so. I'll replace them with `GlobalScope.INSTANCE` and `Dispatchers.getMain()` from kotlinx.coroutines and swap the `n.a` imports for those two. The arguments and the null-body guard stay exactly as they are, so behaviour should not change. I am not introducing a lifecycle-bound scope here, because that would change cancellation semantics rather than just readability.

`ImproveSubmitObserver` has the same launch pattern and gets the same replacement. Other `n.a` usages elsewhere in the project still need a look. A test should confirm that a non-null body still launches `SignInSuccessHandler` on the main thread, and that a null body launches nothing.